The composition helpers in this file still take a Composer parameter, but the composer type used across the project is now FrameHeader, and callers such as the composable lambdas already cast to it. The signatures of resolveColors, DrawableImage and the two other composable helpers need to accept the current type, so the code compiles and each call passes its composer straight through without any conversion.

Today resolveColors, DrawableImage and two other helpers declare their composer parameter as Composer. They call startRestartGroup, consume, changedInstance and similar methods on it, and they balance each group they open. The composer type used through the codebase is moving to FrameHeader. The lambda bodies elsewhere now cast their composer argument to FrameHeader, and the empty slot sentinel now has the type LayoutSpec. With that in place, a helper that still expects Composer no longer matches what its callers hold. The cleanest fix is to change the declared parameter type in each of these helpers. Keeping Composer and converting at every call site would just spread the mismatch around.

Only the types change. The group keys stay exactly as they are, for example 1035477640, -1732281618 and 257732500, and so do the changed-flag arithmetic and the open/close structure of the groups. That matters because the composer compares group structure from one composition to the next. FrameHeader probably exposes the same method set, since the helper bodies stay the same, but I still need to confirm that consume, changedInstance and startRestartGroup behave the same on it. Every caller of these helpers also has to pass a FrameHeader, so I'll check the remaining call sites. A useful test composes a field twice and checks that the colors and the drawable image come out the same and that recomposition skips when nothing has changed.